The home feed test file defines a module-wide helper, the workaround that resets Compose's main-thread dispatcher between Robolectric tests, at the top level. That lets tests in other packages lean on a file that belongs to one feature. New search and favourites job tests now carry their own copy of the workaround, so the home tests should keep theirs to themselves as well. The file also has an unused assertion import and an out-of-order import to tidy. The home tests must behave exactly as before.

Today `composeDispatcherFreed` is an `internal` top-level function in the home package, declared above `HomeJobsTest`. It casts `AndroidUiDispatcher.Main[ContinuationInterceptor]` to `AndroidUiDispatcher` and clears the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags by reflection. Without that, a dispatch dropped by Robolectric's looper reset leaves the flags set and later tests never recompose. Because it is `internal` and top-level, any test in the module could import it from `co.brivedex.imis.home`, which would tie search or favourites tests to the home test file.

The new `SearchJobsTest` and `FavoritesJobsTest` each declare a private copy with the same body and comment, called while their `AppRun` is built. To match them, I am moving the function into `HomeJobsTest` as a private member and keeping the body and the explanatory comment unchanged. A shared helper in `co.brivedex.imis.testing`, next to `AppRun` and `ComposeScreen`, is the obvious alternative, and it probably deserves a look later. For now I am following what the other test classes already do rather than reshaping the testing package. I also need to check that nothing else in the module still imports the top-level function before removing it. While I am in the file, I am dropping the unused `assertEquals` import and moving the `AndroidUiDispatcher` import into sorted order.

Nothing in the tests' behaviour should change. The call site is in the part of the class I am not touching, and an unqualified call there resolves to the member just as it did to the top-level function. What matters is that the home tests still recompose when they run after other Robolectric tests in the same JVM. Running the whole suite together, and not just this class alone, is what confirms the move kept that working.